On the change-password screen, tapping "发送验证码" sends the SMS-code request with whatever is in the phone field, even if it is empty or not a valid mobile number. The user only finds out when the server fails or no code arrives. Before anything is sent, the screen should check the number and show the existing "please enter a correct phone number" message (account_phone_correct) when it is wrong. The screen also has to keep building against the reworked countdown-timer and user-service calls that other screens already use.

Right now the click listener on vSendAuthCode reads the vPhone field's vContent text and strips spaces inside the UserService.getSIMcode call. It never validates the number, so any input, including an empty string, goes to the server whenever isClick is true. The spaces come from the phone-formatting watcher, so they have to be stripped before any check. Otherwise a correctly typed number would fail.

I'll read and strip the number once into a local, test it with RegexUtils.isMobileSimple, and on failure show R.string.account_phone_correct and return. When it passes, that same local goes to getSIMcode, so the check and the request always use the same value. I'm placing the check before the isClick guard. That means a bad number gets the toast even while the countdown is running, which seems fine: nothing is sent either way. A valid number during the countdown is still silently ignored, as before. The success path stays as it is: the toast, starting AuthTimeService.timer, and the countdown subscription that toggles isClick for values outside 1..60.

Other call sites need updating too. AuthTimeService now exposes its stream through getAuthTimeObservable() instead of a property, the same as the login and register screens. UserService.modifyPassword now takes a parameter named phone instead of oldPhone. I'd want to confirm the meaning of that argument hasn't changed. A test should check that an empty or malformed number shows the toast and never calls getSIMcode, and that a number with spaces is sent to getSIMcode with the spaces removed.